The group detail screen's ad requests use a different loader manager from the one the ad callbacks run on and tear down. The "request already running" check and the request start can therefore disagree with the callbacks' lifecycle, so the pending-ads state probably goes stale. Both should use one manager.

Right now the ad batch code asks `loaders` whether loader 161 exists, and sets `painMode` and `adsRequestPending` from that answer together with the batch size check. It then calls `initLoader(161, args, adsCallbacks)` on the same `loaders`. But `adsCallbacks` is an `o0.a_2`, and those callbacks work against the project's own manager, `o0.b_2.a(this)`. They also destroy loader 161 there when they finish. So loader 161 is created and checked in one manager and destroyed in another. The existence check probably keeps seeing a loader that was never cleaned up where it looks, and the fragment then keeps treating ads as pending.

The fix is to route both calls through `o0.b_2.a(this)`: `b(161)` for the existence check and `c(161, args, adsCallbacks)` for the init. Registering the callbacks with `loaders` as well would only create a second copy of the state. I keep the init-not-restart behaviour and the size comparison unchanged, and I add a comment saying where the callbacks live. I still need to confirm that `c` keeps a running request rather than replacing it, as `initLoader` does. A test should check that after a batch completes and the callbacks destroy the loader, the next batch sees no loader 161 and `adsRequestPending` depends only on the batch trimming.